The headless test harness for the game can only get as far as the main menu, and it sends raw numeric key codes. We want tests that cover the rest of the menu flow: wrapping in the main menu, the help pages, settings and music, starting a new game and waiting for stage one to load, and leaving the MIDlet by the exit row or by back. Those tests need readable names for the device keys, a way to get straight into play, and waits and key taps that hold up when loading is slow.

At present the runner starts the MIDlet once, waits for gameState to reach at least 2, releases key -1 to skip the intro, and waits for gameState 3, the main menu. Its tap presses a key, sleeps one frameDelay, releases it, and sleeps one more frameDelay. Its await polls every 10 ms and gives up after five seconds. That is enough for one menu test. But each new test would repeat bare numbers like -1, -6 and -20, and every test that needs play would repeat the select-then-wait steps.

I'll name the device codes in the runner as UP, DOWN, SELECT, LEFT_SOFT and RIGHT_SOFT, and use UP in menu() in place of the literal. The number keys come from Canvas's KEY_NUM constants, so there is nothing to hard-code for them. I'll add play(), which goes to the menu, taps select on the first row and waits for gameState 8. I'll also add hold() for keys that must stay down across several frames, and a count() helper for boolean slot arrays, which later gameplay tests will probably want. I'd rather keep these helpers in the runner than have each test class define its own constants. The meaning of each key code then stays in one place.

Timing is the fragile part. Loading stage one runs through state 7 with a loading bar, and that can take longer than five seconds on a slow machine, so I'll raise the await limit to ten seconds. A tap that sleeps exactly one frameDelay can land between loop ticks, so the loop may never see the press. I'll add a 20 ms margin to both sleeps. This is slower than hooking into the loop directly, but it doesn't change the game code.

The tests should check the following. Main menu highlighting wraps over four rows. Help has six pages, and back returns to wherever help was opened from. The settings toggle stops the music and keeps it off when play resumes. New game loads stage one with its images present. Both the exit row and back on the main menu end the loop and unload the MIDlet.